In setSwitchingState, the cell indices derived from the state position are called i1 and i2. The reader has to work out that one is the horizontal cell column and the other the vertical cell row before the bend-state formulas and the angle mirroring make sense. The variables should carry names that say what they index, with behaviour left exactly as it is.

Right now setSwitchingState divides state.x by basicRect.width and state.y by basicRect.height to locate the cell, and stores the results in i1 and i2. Each index then drives two arms. The x-derived one sets arm 0 from index/2 and arm 2 from (index%3)*(3-index). The y-derived one does the same for arms 1 and 3. Odd values of each index also flip the angle: negation for the y index, PI minus the angle for the x index. The comment already talks about cell columns, but the code says i1, so matching the names to the geometry by hand is error-prone. I'll rename i1 to column and i2 to row.

A pure rename inside one method is the whole change. The formulas and the switchBend calls stay as they are, and nothing outside the method refers to these locals, so nothing else needs updating. I'm not rewriting the arithmetic into something more readable, because that would risk changing which bend combination each of the 16 cells maps to. A test, if I add one, should check that positions in each cell still give the same bendStates and returned angle as before.